The downloads navigation code still refers to a bridge package for the compose NavGraphBuilder helpers and to an outdated singleton field name. It also calls navigate directly. It should follow the same conventions now used by the home, search and settings routes, so the navigation layer builds and behaves consistently.

Right now DownloadsNav imports NavGraphBuilderKt from androidx.navigation.compose.bridge. The other route files are moving to androidx.navigation.compose, and this file has to move with them. Otherwise it keeps depending on a package the rest of the navigation code is leaving. addDownloadsScreen reads the content through DownloadsGraphSingletons.instance, but the Settings route now uses an INSTANCE field, so I'm aligning this file to that name. I still need to check that DownloadsGraphSingletons actually exposes INSTANCE.

navigateToDownloads currently calls navController.navigate("downloads", navOptions, null). The home and search helpers now go through NavController.navigate$default with mask 4 and null extras. The search file comments that mask 4 leaves the navigator extras at their default. I'll use that form here too instead of passing null extras directly.

The early return that keeps a second downloads entry off the back stack is untouched. A test should pin down that navigating to "downloads" still respects navOptions, and that it does not push a duplicate entry when downloads is already current.